The event classes posted on the app's Otto bus have meaningless names like MarkerA, MarkerB and MarkerD. Reading FetchProfilesTask or a presenter gives no hint of what each event means. The events should have names that say what happened, so the publish/subscribe wiring can be followed and maintained.

In FetchProfilesTask, the error branch calls callback.onError and then posts a new MarkerD on the context repository. Only other files show what that marker means: LogInPresenterImpl and StartPresenterImpl handle it in onConnectionLost, and NetworkReceiver posts it after logging "Lost connection". So MarkerD really means the connection dropped, or the server's answer couldn't be read (KnoxDeploymentService also posts it on a JSONException). I'm renaming it to ConnectionLostEvent, with a short doc comment saying exactly that. I'm giving the other markers names in the same style: AccountExpiredEvent, ActivityPausedEvent, BluetoothTimerExpiredEvent and TokenExpiredEvent.

Otto dispatches on the parameter type, so every poster and every @Subscribe method has to move to the new class together. A subscriber still using the old type would silently stop receiving the event, with no error at runtime. I'll need to check the rest of the project for leftover Marker references, including any proguard rules tied to the @Keep handlers. This is a pure rename: the condition in FetchProfilesTask and the onError call stay the same. A useful test posts ConnectionLostEvent and checks that the presenters' onConnectionLost handlers fire.